Two bugs on the recommended-content view page. First, when a vote request comes back with no result, the page tries to restore the vote controls and refresh the list from a background thread, which can crash or fail to update the UI. Second, when a message is split into paragraphs for display, the last paragraph is always dropped.

In requestResult, when _resource is null, the code calls createVoteRecommendedContentRunnables and then mainListAdapter.notifyDataSetInvalidated() directly. This callback probably runs off the main thread, and Android adapters and views must only be touched on the UI thread. So I'll wrap both calls in a Runnable posted through controller.getMainActivity().runOnUiThread and keep the early return. Posting only the adapter notification isn't enough, because createVoteRecommendedContentRunnables probably changes state the adapter reads, and splitting the two risks a race. The non-null branch below still needs a look to see whether it has the same threading problem.

In the message filtering, the loop starts at 1, since tempArray[0] is appended before it, and stops at tempArray.length - 1, so the final element is never considered. Changing the bound to tempArray.length fixes this, and blank paragraphs are still skipped by isTrimmedStringNullOrEmpty. A test should check that a message with three or more paragraphs keeps its last one, and that a single-paragraph message still comes out unchanged.